Closing the results screen, whether by back, the exit item or the system, always opens the start screen on top. After exit takes the user home, the app pops back up. Ending the screen should open nothing. Its database cursors should also be closed once read.

Right now ResultsActivity.onDestroy calls super.onDestroy() and then close(). The comment there says MainActivity opens whenever this activity is destroyed. So every destruction starts the main screen again, whatever caused it. That includes the exit item, which sends a home intent. HexaActivity and HexaListActivity have the same pattern in onDestroy, and HexaActivity also calls it in onRestart. Returning from the detail screen therefore stacks MainActivity over the grid. I am removing those calls instead of adding flags or checks on why the activity is ending. The back stack already returns the user to the screen that opened this one. The close() method itself stays. I also close cur and zcur after their do/while loops, before db.close(), because today they are left open.

Tests should pin two things. After the exit item and destroy, no activity has been started, for each of the three screens. Back from HexaListActivity followed by restarting HexaActivity starts nothing.